This presenter, which manages the hot-channel tabs, is hard to read and maintain. Many of its calls go through short, unclear names where the wrong-looking spellings hide what is happening. Examples are adding to the disposable container, the no-op error consumer, unwrapping the channel list returned from the edit screen, finding a channel's index, and building the one-item recommend list. Nobody can tell from the code what these calls do. I want them written against the standard RxJava, Guava and Parceler APIs, matching the cleanup in the neighbouring presenters and utilities. Channel behaviour must stay exactly the same.

Today the presenter talks to its libraries through names like z0.c.n, z0.c.f0.g, z0.c.g0.b.a.d, m1.h.i.a, r0.i.i.c.b and j.w.b.c.u.a, and calls disposables.c to register subscriptions. The surrounding code and comments let me work out what each one means. uploadChannelIds builds an observable request from a comma-joined id string and subscribes one do-nothing consumer for both success and error. The edit-result handler unwraps a parcelled list under "MY_CHANNELS". selectChannel and the tab rebuild look up a channel's position with a predicate. The edit-channel launcher wraps the recommend channel in a list. None of that is readable as written, and the sibling classes, such as the top-channel tab presenter, the chat event dispatcher and the post utilities, are being moved to the real APIs at the same time. So this file should follow the same pattern.

The mapping I'm using is this. The observable type becomes io.reactivex.Observable and the consumer type becomes io.reactivex.functions.Consumer. The shared no-op consumer becomes Functions.emptyConsumer(). The parcel unwrap becomes Parcels.unwrap. The index lookup becomes Guava's Iterators.indexOf, and the list builder becomes Lists.newArrayList. The disposable container's c call becomes add, which is what the other presenters now call too. I'm writing Iterators fully qualified at the two call sites and importing Lists, Observable, Consumer, Functions and Parcels. I'm not restructuring anything, because the aim is readability with identical behaviour. Rewriting uploadChannelIds to use a lambda or a separate error handler would be a behaviour question, not a naming one.

One call I'm leaving alone is the .a(...) after toList() in updateChannels. Its name is unclear too, but I'm not sure which subscribe overload on the single-type result it stands for. I'd rather not guess in a rename-only pass, and it still needs a look afterwards. I'm also not touching the ChannelIdMapper and ChannelIdsUploader singletons.

The edge cases depend on the replacements keeping the old semantics. Iterators.indexOf returns -1 when nothing matches. selectChannel relies on that with its index < 0 early return, which leaves selection, tabs and pending scroll untouched. The rebuild relies on it with matchIndex < 0, which falls back to "recommend". Parcels.unwrap has to give null for a null input, because the handler treats a null channel list as "only the selected channel changed." Lists.newArrayList returns a mutable ArrayList, which should be fine for passing to EditChannelActivity.start, but it's worth checking that nothing downstream expected a particular list type. Functions.emptyConsumer swallows errors, so a failed upload stays silent, as it is now.

Beyond this file, the other presenters and utilities get the same treatment. I should confirm the project's dependencies actually expose Guava's Iterators and Lists, RxJava 2's Functions and Parceler. I should also check that the disposable field's type has an add method accepting a Disposable. If any of those resolve differently, it will show up as a compile error rather than a silent change, which is reassuring.

For tests, I want to pin down the behaviours the comments promise. uploadChannelIds should send ["a","b"] as "a,b". selectChannel with an unknown id should change nothing. Returning from the edit screen with no channel list should only update the selection. A current tab index outside the bounds of hotChannels should open the editor with "recommend" selected. Rebuilding tabs with a list that lacks the current id should select "recommend". Those do not cover every call whose spelling changes here.